The camera-capture suspend block and its siblings still type their completions as the project's own `Resumable` interface. Kotlin's coroutine machinery passes `kotlin.coroutines.Continuation` objects. The blocks should accept and return the standard continuation type, so they plug straight into the launcher and lifecycle scope without a project-specific wrapper or unchecked casts.

`CameraCaptureTask` extends `SuspendBlock` and implements `Function2`. Its constructor takes a `Resumable` completion and hands it to `super`. `create` rebuilds the task with the same activity and a new completion. `invoke` casts its second argument to `Resumable`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. When Kotlin's lifecycle scope launches the block, the object arriving as `completion` is probably a `kotlin.coroutines.Continuation`. If that object does not implement `Resumable`, the cast in `invoke` throws, so the bridge between our blocks and the standard runtime is fragile.

I am switching the constructor, `create` and the cast in `invoke` to `Continuation`, and importing it in place of `Resumable`. `SafeResumable` stays for now. I am keeping the block's structure instead of adding an adapter around `Resumable`, because an adapter would leave two completion types in use. This only compiles if `SuspendBlock`'s constructor and its abstract `create` also move to `Continuation`, and I still need to check that. `ImageFileCreator` needs the same edit. A test should launch `CameraCaptureTask` through the lifecycle scope and confirm that `invoke` accepts the standard continuation without a ClassCastException.